The overlay browser (Job F, type 11, unpaid) offers back and forward entries in its menu, but nothing checks that they actually move between pages the user has visited. We want coverage showing that after loading one page and then a second, back returns to the first and forward returns to the second, so navigation regressions get caught.

The browser tests already open a BrowserView through OverlaySupport, drive its menu, and check things like the link menu, but back and forward from the menu have no test. I want one that builds the type 11 settings with a starting file URL, shows the view, and waits for idle. Robolectric's WebView does not keep history by itself, so I push the first URL onto the shadow's history to stand in for the page finishing loading. Next I type a second URL into binding.urlEditText and send an Enter key-up, which is how a user navigates. I push whatever the shadow reports as the last loaded URL, so the test also depends on the Enter handling really calling loadUrl with the typed text.

The assertions pin down the behaviour that matters: choosing R.string.browser_back leaves getOriginalUrl at the first page, and choosing R.string.browser_forward brings back the second. No production code changes. If the test fails, I still need to check whether the menu handlers call goBack and goForward on currentWebView.